When the PDV account is closed, the items that belong to a kit should be grouped under one kit line in the item details. The map that collects those kit lines is keyed by String, which probably does not match the type of the kit identifier on the account items. The map's key type should match that identifier so the grouping works as intended.

In `FechamentoContaPdvHelper.createListItens`, `mapKits` is declared as `Map<String, DetalheItem>`. The method loops over the `ContaClienteItem` list, collects kit entries in that map and builds `listItens`. The key the loop uses for each kit is probably a `UUID` taken from the item. If so, a String-keyed map either fails to compile when the UUID is put in, or it silently misses on `get` and `containsKey`, because a `UUID` never equals a `String`. In that case every kit component would start its own entry and never be grouped.

I'll declare the map as `Map<UUID, DetalheItem>` and import `java.util.UUID`. I prefer that to calling `toString()` at each put and get, because conversions scattered through the loop are easy to get wrong in one place. The loop's put and get calls still need a look to confirm they pass the `UUID` itself. Items with no kit should keep being listed on their own; `HashMap` accepts a null key, so it is worth checking that a null kit id is never used as a key. A test should check that two items sharing one kit id end up in a single `DetalheItem`, and that an item outside any kit is listed separately.